When face video recording hits its time limit, the cleanup (cancel the recording, show the timeout error, report the timeout to analytics) lives only inside the timer's subscription. It cannot be triggered or checked alone, so tests must wait out the real recording limit.

Right now the recording timer's observable updates `recordingTime` on each tick via `doOnNext`, using `TIMER_PERIOD_MILLISECONDS`. It runs the timeout handling inline in `doOnComplete`. That handling calls `cancelRecording()`, sets `ViewState.Error.RecordingTimeout`, and tracks `AvcAnalyticsEvent.FaceCaptureErrorTimeout`. Because it is an anonymous lambda, the only way to reach it is to let the timer finish. That is slow and awkward to drive from a test.

I'll move that body into a `@JvmStatic` function on the companion object that takes the view model and runs the same three steps with `with(viewModel)`. `doOnComplete` then just delegates to it. I'm choosing the companion over a new member method because a companion can probably reach the class's private members, such as `cancelRecording`, `setViewState` and `analytics`, without widening their visibility. The call order must stay the same: cancel first, then the error state, then analytics. The call still runs after `observeOn(schedulersProvider.ui)`. The function's short name is unclear, so I'll document it in a comment. A test should call it directly and pin down three things: the recording is cancelled, the view state becomes `RecordingTimeout`, and the timeout event is tracked exactly once. Related tests probably need updating.